On the order payment screen's coin-type input, typing an amount too large for an int crashes the text handling instead of being treated as more than the balance. Also, after a valid entry, the displayed total is computed from this card's previous input, so it lags one keystroke behind. Oversized input should be rejected by the normal balance check, and the total should reflect the current entry.

Right now the input text is parsed with Integer.valueOf with no guard, so a value past the int range throws a NumberFormatException before the moneyHave < inputMoney comparison ever runs. I want overflowing input to fall into that existing rejection path, which shows the prompt and clears the field. The simplest fit is to catch the exception and use Integer.MAX_VALUE, since that exceeds any realistic balance and reuses the existing branch. moneyHave is a long, so if a balance could reach MAX_VALUE the check would probably let it pass; worth a look. The later Integer.parseInt into aa probably never sees oversized text once the field is reset, but that depends on the reset running first.

The second problem is ordering: setmoney() is called while mCrads still holds the old value, and setUserInput(aa) only runs afterwards. I'll move setUserInput(aa) ahead of the branch so both the nonzero and zero paths see the current value. Tests should cover an over-range entry triggering the prompt and a new valid entry updating the total immediately.